When the system recreates FilterStickerFragment, for example after process death or a configuration change, it goes through the empty constructor and loses the type. The type then falls back to 0 and the wrong stickers or filters show. The type should survive recreation.

Right now FilterStickerFragment(int type) only assigns the field. The constructor's comment says it plainly: when the framework rebuilds the fragment through the no-argument constructor, the field is never set and type reads 0. Fragment arguments are one thing the framework saves and restores for us. So I'll keep the field assignment and also put the int into a Bundle under "type" with setArguments. Then onCreateView reads it back from getArguments() before the view is inflated. I'm doing the same thing in ClassifyFragment, SearchFragment, MyFriendListFragment, MyDiscountTryListFragment and DaySignFragment.

One edge case is an instance created with no arguments at all, where getArguments() would return null. I should check whether this class actually has an empty constructor and whether anything builds it without the int. The constructor's comment also needs rewording. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and assert that the original nonzero type is still there.